String building in the tile map loader and the game canvas is hard to read. Image paths, tile set names and the money label are assembled through long explicit StringBuffer chains. That should read as plain concatenation, with the resulting strings, paths and error messages unchanged.

In TileMap, the tile set name is built one character per iteration. Each time, a fresh StringBuffer wraps String.valueOf(name), one char read by readShort is appended, and the result goes back to a String. The image path and the "read image error : " message are built by hand in the same way. GameCanvas repeats this pattern for moneyText and the logo paths. The behaviour is fine, but the noise hides intent. Java's + operator on strings compiles to an equivalent append chain, so switching to += and + keeps the output identical.

One edge case needs checking. String.valueOf(name) yields "null" when name is null, and += on a null String also yields "null", so the two agree even then. I still expect name to be initialised before the loop. The char cast must stay in place so that += appends a character rather than a number. In the logo loop, (i + 1) needs its parentheses, or the + would concatenate i and then "1". A test should pin down that the tile set image paths and the "$" + money text come out unchanged.